The search history database saves keywords, one row per keyword with the newest last, but nothing can read them back. The search screen needs the stored keywords, newest first, so it can show a user's recent searches.

Right now SearchHistoryDataBase can write keywords. The lines I can see end an insert transaction and then close the database. Nothing reads the table, so a history screen has no data to show. I'm adding a read method that queries TABLE for COL_CONTENT, sorted by COL_ID descending. Rows are stored newest last and the id grows, so reversing the id order gives newest first. This is simpler than reversing a list in memory. The method uses getReadableDatabase, puts the Cursor in try-with-resources, and closes the database in finally, the same way the write path closes it.

With an empty table it should return an empty list, not null. The caller is probably the search UI, and I still need to check that it runs this off the main thread. A test should add a few keywords and check that they come back in reverse insertion order. It should also check that an empty database gives an empty list.